The media package's small callback classes, including the cursor mapper that runs FolderManager.crawlWhole for a bound folder, are declared against short, unclear interface names (a.a.d.e and a method named a). They should target the standard RxJava function interfaces and method names. That makes the code readable and lets it work against the real library.

CursorMapper2 currently implements a.a.d.e and overrides a(Object). It casts the argument to Cursor and returns owner.crawlWhole(entry, cursor). Its static create factory also returns a.a.d.e. These names say nothing about the contract. The sibling callbacks in the package move together: consumers become io.reactivex.functions.Consumer with accept, actions become Action with run, the generator becomes BiFunction with Emitter.onNext and onComplete, and subscription casts change to org.reactivestreams.Subscription. So this one-argument mapper maps to io.reactivex.functions.Function, and a becomes apply.

I keep the body, the fields, the Cursor cast and the throws Exception clause as they are, so a non-Cursor input still fails the cast and exceptions from crawlWhole still propagate. The factory's return type has to change too. Callers that pass it to map probably need a look to confirm they compile against Function. A test should show that apply on a Cursor returns what owner.crawlWhole(entry, cursor) returns, and that a thrown exception propagates.